In the column manager on the home screen, if a user removes every column from "my columns" and then taps a column in the "more" list to add it back, the app crashes. The add handler assumes the "mine" list already holds at least one item, and it also fails if that list never loaded. Adding a column to an empty list should simply work: the column moves over, the home tabs show it, and the change is saved. This matters because emptying the list is a real path whenever no column is pinned.

The click handler for the "more" list sets the tapped model to shown. It then reads the last entry of mineAdapter to copy its order id plus one, so the new column lands at the end. After that it adds the model to mineAdapter, deletes it from moreAdapter and calls presenter.updateIsShow. The existing comment already says what breaks: if mineAdapter is null, or its list is empty, the get at getItemCount()-1 throws. With every column deleted the index is -1, and that is the crash users hit.

I want two guards. If mineAdapter is null, I build an empty "mine" list through showColumnList with a new ArrayList, so the adapter and its click handler exist the same way they do after a normal load. I could add a separate construction path instead, but that would probably drift from what showColumnList sets up. If the list is empty, I skip the order-id bump and keep the model's own order id. I considered forcing it to 1, but there is no previous item to follow, and the id the item arrived with is a sensible place. After the guards, add, delete and updateIsShow run unchanged.

For the test in HomeTest, BaseConfig.CANDELETECOLUMNNUM needs to be 0 so no column is pinned. It is static, so I restore it to 1 in a finally block. The test turns on edit mode and deletes the head of "mine" until none of the 8 remain, and asserts the "more" list then holds 10. It taps the first of those and checks that mine has one item and the home tabs drop to one. I'll use ArticleActivityTest's click helper instead of bare performClick, probably because it idles the main looper afterwards. I'll switch the existing add-back step to that helper as well.